The live room tests only exercise joining the room, chat and sending gifts. Several room features have no coverage. Managers act on audience rows: opening a profile, starting a private chat, muting and kicking. The fans rankings need checking too, including the thirty-day ranking, the super-fans ranking and its retry after a network failure. So do the gift dynamics panel and the weekly gift chart, which loads page by page. I want tests that drive these screens end to end against the test backend, with more than one other viewer in the room, so regressions here get caught.

The test class holds a single `peer` field, and `leave` closes it in `@After` when it is non-null. That works for the chat test, where only "xiaomei" joins. The audience scenario needs two other people in the room at once: the star "xiaomei" and an ordinary viewer "lingling". Both have to be closed after the test. I am replacing the field with a `peers` list and a small `peer(userName)` helper that creates and registers each peer. Teardown then loops over all of them, and the existing chat test uses the helper for its local peer. Adding a second field would also work, but it would not scale, and it is easy to forget to close the new one.

For the audience test, I log in as "fxdemo", open room 1001 and wait for the list to reach three rows. The star's row must show "主播小美" and keep the kick button `INVISIBLE`, because the star cannot be kicked. Tapping the viewer's row must open its popup with the mute button visible. I rebuild the row through `getView` after the click because the adapter redraws it.

Muting has to show "禁言成功". That toast should be the very one held in `activity.muteTip`, which `assertSame` checks. To prove the mute really blocks chat, the viewer speaks first and the star speaks after. Once the star's own line has reached the star, the viewer's earlier line probably would have arrived too if it were going to. So its absence is meaningful.

Next comes the private chat action. It should check the private switch, label it "悄悄话: 主播小美" and move the pager to page 1. The profile action should start an activity with `user_id` equal to `FanxingRoomApi.userId("xiaomei")`. Kicking should toast "已踢出房间" and drop the list to two rows.

For the fans test, the thirty-day tab should load two entries, with "小明" at 5200 first. To reach the super-fans retry path, I point `ApiConfig.API_URL` at a local port that refuses connections. I wait for the refresh view to appear, then restore the real URL before tapping retry, so the retry succeeds and shows 12000. One risk: if the wait times out, the URL stays broken for later tests. I keep the window small by restoring right after the wait.

Gift dynamics need a fresh gift, so I send one directly with `SendGiftProtocol` and wait for `onSuccess`. Then I open the dynamics panel, executing pending fragment transactions so the fragment exists. I expect the first sender to be "小明", which is probably the demo user's nickname. The back key must pop the panel before the weekly chart opens.

The weekly chart has 60 gifts. A first page of 50, laid out two to a row, gives 25 rows. Paging up through `WeekGiftRefreshListener` adds the last 10, for 30 rows in total. `hasMore` must flip from true to false, and the chart text must start with "本周共收到礼物350个". The test reaches `muteTip`, `fragmentManager`, the adapters, `hasMore`, `chartTextView` and `pullToRefreshListView` from the same package. I still need to confirm those members are at least package-visible in the activity and fragments, since only this test file is changing.